The team-home view model code refers to lifecycle types through unclear short names (`androidx.lifecycle.x` and `z`) that aren't real members of the lifecycle library. The cancel-and-apply callback, like its siblings, depends on these names. It should use the library's own LiveData types so the code is readable and resolves against the actual lifecycle artifact.

Right now `EzonGroupCancelAndApplyCallback` is declared as a function from `x<String>` and a cancel-apply `Resource` to Unit, with `x` imported from `androidx.lifecycle`. There is no such class in the lifecycle library. In `EzonTeamHomeViewModel` the same `x<...>()` is used to build the LiveData holders that get fed from request callbacks, so `x` is probably `MediatorLiveData`. `z` is used where a plain settable holder is enough, so it is probably `MutableLiveData`. The fix is to import `MediatorLiveData` and use it in both the supertype and the `invoke` parameter. I'm keeping the callback's behaviour as it is.

These names must agree across files. The view model passes its mediators into this callback, and `LoadNearByRunnerListener`, `LastWeightHandler` and `MainViewModel` use the same alias, so they all need the same rename. Otherwise the function types won't match. I'll also search the remaining files for other `androidx.lifecycle.x` or `z` imports. Compilation is the main check, plus a quick test that a cancel response still hides the loading state.